When an image is added in the media-show upload screen, whether as a single picture or as a batch, its orientation is not kept alongside the remembered source path. Later handling of that picture can then use a stale or default rotation. The remembered orientation should always match the most recently added image.

In the result handling, the single-image branch reads "img_path" and "orientation" from the bundle. It stores the path in sourcePicPath and the orientation in a local variable, then calls handleAddOneImage. The mode 5 branch loops over a path list and a parallel orientations list and updates sourcePicPath on each pass. The field mOrientation is never set in either branch. So anything that pairs sourcePicPath with mOrientation probably gets the right path but the wrong rotation. Which code reads the pair still needs a look.

The fix is to assign mOrientation at the same points where sourcePicPath is assigned. That keeps the two in step. In the loop this means the last image's orientation wins, the same as the path. I am not changing handleAddOneImage, because each image already gets its own orientation there. If the orientations list were shorter than the path list, orientations.get(i) would already fail, and I am not changing that behaviour. A test should add a rotated single image and a rotated batch, then check that mOrientation equals the orientation of the last added image.